Several screens keep their loaded interstitial ad in public fields with misleading names: Places_BgSecond_Screen calls it consentInformation, Places_First_Screen calls it adHelper, and Places_MyCreate_Screen calls it adLoader. Other screens already call the same FullScreenAd field interstitialAd. The mismatch makes the load, dismiss, show and back-press paths hard to read. It is easy to confuse the BgSecond field with the real ConsentManager consent data. The field should be named interstitialAd on every screen, with no change in behaviour.

ScreenLoadCallback picks the screen by an index. It stores the loaded FullScreenAd on success and clears it to null on failure. Places_FirstEditing_Screen and Places_SecondEditing_Screen already use interstitialAd. Case 1 (Places_BgSecond_Screen) writes consentInformation, case 3 (Places_First_Screen) writes adHelper, and case 4 (Places_MyCreate_Screen) writes adLoader. These differ only in name, not in type or role. The BgSecond name is the worst, because ConsentManager also has a consentInformation member that is cast to ConsentStatus. Places_Background_Screen's consentInformation field is cleared on dismiss too. It probably deserves the same rename, but I am leaving it out of this change.

The fix is to rename the three fields to interstitialAd. I prefer that to an accessor or a shared base class. The callbacks already cast to the concrete activity and assign the field directly, so the rename fits the existing pattern and touches the least code. Because the fields are public, every reader has to follow. That means both hunks of ScreenLoadCallback, the matching cases 2, 4 and 5 in InterstitialDismissCallback, and the show paths in ActionRunner, ItemClickListener and OnBackPressedDispatcher. In OnBackPressedDispatcher I can keep the local variable adLoader; only the field reference changes. A project-wide search for the old names should come back empty before I call this done.

Behaviour must stay exactly the same. A test for each of the three screens should check that a successful load leaves the ad in interstitialAd. It should check that a load error or a dismiss sets it back to null. It should also check that the show paths still skip quietly when the field is null.